When a new column definition arrives, the result set panel builds a fresh table but the old one stays in the panel and the display does not refresh. The panel should show only the table with the new column names, and show it straight away.

Right now, when `newColumnDefinition` is non-null, `buildResultSetPanel(ResultSetTableFormat)` builds a new `m_table`, wraps it in a scroll pane and adds it at constraint "0,0". Nothing takes the earlier scroll pane out. So the panel ends up holding both components at the same cell. The layout also never revalidates, so Swing probably keeps painting the stale table or lays out the two in an odd way. The fix is to clear the panel's children with `removeAll()` before the add, then call `revalidate()` so the layout runs again.

I could track the old scroll pane in a field and remove only that. But the builder is meant to own the panel's whole content, and `removeAll()` needs no new state. I'll check that nothing else is added to this panel and then lost by clearing it. I'll also update the comment to say the old table is replaced. A test should feed two column definitions in turn and check that the panel has exactly one child, whose table uses the second definition's column names.